Extracting a still frame from a video ignores the sub-second part of the requested time. Asking extractFrame for 1500 ms returns the frame at 1 s instead of the one at 1.5 s, so thumbnails and stills chosen by the user land on the wrong moment whenever the time is not a whole second. The still should be the frame at the exact millisecond time requested. A test should prove this by comparing the extracted image with the source frame at that time.

Right now extractFrame splits the millisecond time into hours, minutes, seconds and the leftover milliseconds. It passes all four to String.format, but the pattern is "%02d:%02d:%02d", so the fourth value is silently dropped. The -ss argument to ffmpeg is therefore always a whole second. The existing comment says so outright, using 3723500 ms, which comes out as "01:02:03". The fix is to use "%02d:%02d:%02d.%03d" so that the existing milliseconds value is consumed. I also want both log lines and the comment to use the same pattern, so the logged time matches the one actually sent to ffmpeg. The %03d padding matters here: 50 ms has to become ".050", not ".50", which ffmpeg would read as half a second.

For the test, the current extract test only checks the .jpg extension and the 160x120 size, so it passes whether the frame is right or wrong. I'll compare the output against the source decoded with "-ss 1.5" using ffmpeg's ssim filter and require a score above 0.97, which is the threshold the reverse test already uses. The reverse test already runs ffmpeg and parses "All:" inline.

To avoid repeating that, I'll pull it into a small ssim helper. The helper takes the first path plus the extra input arguments, so the reverse test can pass its "-sseof" form and the new check can pass "-ss". This only catches the bug if the test clip's frames at 1 s and 1.5 s differ enough, which probably holds for the generated clip, but I should confirm it.